The device-casting base activity is hard to read because many of its private members have names that say nothing about what they do, or say something wrong. The method that registers a local file with the embedded HTTP server is named as if it sent a barrage. The one that cancels the transport-state poll is named like a click handler. The transport poll itself is named as a getter. Several names carry stray numeric suffixes. I want every name, and every comment that refers to one, to describe the real behaviour, so future changes to casting are less error-prone. Runtime behaviour must not change.

Today DevicesActivity controls a UPnP renderer through an RxDMCControl. selectDevice first disconnects the current device. It then creates a fresh CompositeDisposable, sets the state to connected, and starts two self-rescheduling polls. One poll reads transport info and maps STOPPED, PAUSED_PLAYBACK and PLAYING onto local states. The other reads position. Disconnecting cancels both polls, disposes the container and sets the state to disconnected. The logic is sound, but the names are not. The transport poll is called getPlayer. Cancelling it is called onShareClick, and the comment above that call has to explain what it really does. The state setter is setState2, the container is compositeDisposable2, and the public stop call is stopPlayback2. The method that binds the HTTP server and fills mediaIdMap is sendBarrage, and its timing locals are start0 and finish0.

The cause is just naming that drifted away from behaviour. The class comments already describe the real intent, for example "Cancels only the transport-state poll". The debug log inside sendBarrage even prints "prepareLocalMediaImpl". So I will take the names from what the code and its comments already say. That gives prepareLocalMediaImpl, pollTransportState, cancelTransportPoll, setState, compositeDisposable and stopRemotePlayback, plus bindStart and bindFinish for the address-binding timing. cancelTransportPoll sits next to the existing cancelPositionPoll, so the pair reads symmetrically.

I considered leaving the names and only adding more comments. That would keep the mismatch that made those comments necessary, so renaming is better. The renames also have to reach the javadoc: the field comment on mediaIdMap, the selectDevice note about the container existing before the poll, the pollPosition note that it reschedules like the transport poll, and the getHostPort note about who sets bindAddress.

Most renamed members are private, so the compile checks what remains. Two things need care. stopPlayback2 is public, so every subclass or fragment that calls it must move to stopRemotePlayback. I still need to find those callers. The other is a name clash. VideoActivity declares its own protected setState2(int), which has nothing to do with playback state: it shows the retry view with a message resource. The parent's setState2 is private, so the two never interacted, but the shared name was confusing. Once the parent's setter becomes setState, the subclass method should take a name of its own, showRetryState with a tipResId parameter. I should check that no other subclass declares a setState(int) that would now shadow the parent's setter confusingly. The playback callbacks onResume2, onPause2 and onStop3 are marked @Override in VideoActivity. Their declaration probably lives in a shared listener or parent type, so that declaration and all its implementers have to be renamed together.

Some edge cases must survive unchanged. The stop success handler must still skip setting STOPPED when the state is already disconnected. The transport poll must still dispose its previous subscription before resubscribing, so only one chain exists. The synchronized block in the setter must stay as it is. Nothing that emits states or builds URLs should change.

The tests should pin behaviour, not names. After selectDevice, the state should be connected and both polls should be running. After disconnect, both poll disposables should be disposed and the state should be disconnected. A transport state of NO_MEDIA_PRESENT should leave the state alone. Preparing /sdcard/a.mp4 should register the id "video-item-a.mp4", and mediaIdMap should hold only the most recent path.